When an anchor closes the push room while still live, the live room's background data thread keeps running. Its scheduled jobs, such as the online-count polling, go on after the screen is gone. They keep reaching the server and leak a thread for every session. The work tied to a live room should stop when the room's screen is destroyed, and a test should show that closing a live push room leaves none of its scheduled work behind.

Today LiverLiveRoom.onDestroy only calls mRoomSdk.stopLocalPreview(), and its comment says leaving the room goes through exitRoom. The room owns a lazily created mDataExecutor that runs its periodic jobs, probably including mOnlineMonitor's schedule. Nothing ends that executor when the activity is destroyed, so after TXLivePushRoomActivity goes away the thread and its pending schedules survive. I'll call mDataExecutor.shutdownNow() in onDestroy. I pick shutdownNow over shutdown because queued delayed work should be dropped, not left to run out. I'm not relying on exitRoom to cancel things: destroy is the one point that always runs. Cancelling each schedule one by one would miss any new one added later. In onFinishLive, when a super admin cuts the stream, I'll also cancel the online monitor schedule before exitRoom, because the screen may stay up showing the finished view. PKRequestDialog has the same kind of leak, so its onDestroy will shut its executor down as well.

One edge case: mDataExecutor is a lazy delegate, so touching it in onDestroy creates it if it was never used. That costs a little but does no harm. The test opens a room and builds the push activity. It waits until the server shows an rtmp pull URL, which means the room is live. It then reads mLiverCore, takes the executor by reflection through mDataExecutor$delegate, destroys the activity, and asserts isShutdown.